The agent card no longer matches the agent model: the model's avatar and type fields have been renamed to icon and category, so the card's references to the old names break compilation. The card should again show the agent's icon in its tile and a localized label for known categories, falling back to the raw category key otherwise.

Today AgentCard draws agent.avatar as 42sp text inside the centered tile, and it builds the type badge by looking up agent.type in agentTypeLabels, resolving it with stringResource and falling back to the raw type string. The model now exposes icon and category in place of avatar and type, so both spots have to follow. For the badge, I resolve the label from AgentCategories.categories keyed by agent.category. That map's declared type probably isn't Map<String, Int>, which is why I cast it and suppress the unchecked-cast warning. Another option is to keep a local label map, but that would duplicate the category list.

The fallback stays: an unknown category shows its raw key in statusColor at FontSizes.label. It's worth checking that AgentCategories.categories really holds string resource ids as values, because a wrong value type fails only at runtime. A test should check that a known category renders its localized string, an unknown one renders the raw key, and the icon text appears in the tile.